Our activities toggle view visibility through helper methods called on the activity itself, such as setGone(view, flag), setVisible(view, flag) and delayClick(view) { }. In CobookDetailActivity and the other screens this reads differently from the binding.x.delayClick { } style already used in places, so the codebase mixes two conventions. I want every call site to use the view-receiver form instead: binding.view.setGone(flag), binding.view.setVisible(flag), binding.view.delayClick { }. Behaviour must not change. The aim is consistency, so a later step can drop the activity-level helpers without hunting for leftover callers.

CobookDetailActivity currently shows and hides views through an activity-level helper, setGone(view, shown), where the boolean means "show this view". It uses that helper for the class-dictation entry (dvClass), the edit-mode header and buttons (clTop, rtvFollowStatus, clTopButtons, rtvSubmit, rtvNewUnit, clEditor), the tips (tvTips, flTips), the photo banner (rvPhoto), the apply button and bottom bar (tvApply, clBottom, tvDictation) and the scoring success overlay (rllScoringSuccess). The same activity already calls binding.dvClass.delayClick { } and binding.tvApply.delayClick { } as extensions on the view. So one file holds two styles for what is the same kind of utility.

The fix is mechanical. Each setGone(binding.x, flag) becomes binding.x.setGone(flag), with the same flag expression. That includes the negated one in bindPhotoBanner, !bean?.img_list.isNullOrEmpty(), which has to stay exactly as it is. The important check is that the View extension setGone keeps the meaning the activity helper has now: true shows the view and false hides it with GONE. If the extension turned out to mean "make gone when true", every branch here would flip. The edit-mode creator branch would then hide submit and new-unit for status 0 or -2 instead of showing them. I still need to confirm the extension's body before I convert anything.

I could instead leave the activity helpers in place and have them call the extension. That would keep old call sites compiling, but the two styles would live on, and the point is a single convention. The other screens move in the same step: HomeworkDictationResultActivity, EnWrongbookActivity and EnDictationActivity, plus more not listed here. In those, delayClick(view) { } and setVisible(view, flag) also become receiver calls. setVisible is probably the INVISIBLE variant and has to stay distinct from setGone rather than be merged into it. Views that are not binding fields, such as inputGroup and tvAddFolder in EnWrongbookActivity, get the same receiver form.

Nothing about ordering or conditions should change. In bindPhotoBanner the visibility call still runs before the list is built. In the apply-status branches, status -2 still both shows tvApply and sets the tips text before showing flTips. showScoringSuccess still makes the overlay visible before it sets the background and starts the animation. Nullable receivers are not an issue here, because the binding fields are non-null.

Once every caller uses the extension, the activity-level setGone, setVisible and delayClick in SimpleActivity, or wherever they live, can probably be deprecated or deleted. I still need to search the project for any remaining callers before removing them, including fragments and adapters that might inherit or copy those helpers. Where the extensions are defined in a separate file, each converted activity needs the right import.

Tests should pin visibility outcomes rather than call style. In CobookDetailActivity, edit mode with the creator's uid and status -2 should show clTopButtons, rtvSubmit, rtvNewUnit and tvTips with the reject-reason text. A non-creator in edit mode should have clEditor, rtvSubmit and rtvNewUnit GONE. A book with status 2 should show tvDictation and hide clBottom. An empty img_list should leave rvPhoto GONE, and a non-empty one should make it VISIBLE. In HomeworkDictationResultActivity, the history-mode save button should stay INVISIBLE rather than GONE, which keeps the two helpers distinct.